The playback test for an owned film checks only the session calls and the manifest fetch. It never confirms that the player fetches the film's captions, its BIF thumbnail track, or any actual video segment. Those paths may depend on external storage, which the host test setup never reports as mounted. The test also waits for the stream stop call after pressing back, even though nothing drives the finishing activity through its teardown. It still prints every request as leftover debugging. The test should pin down real segment, caption and thumbnail traffic, and a stop that follows a realistic exit.

Today `play` sends the play intent to MainActivity, builds VideoPlayerActivity with Robolectric's `setup()`, waits for the media player fragment, creates surfaces, and returns only the VideoPlayerFragment. The owned-film test waits for a heartbeat and asserts the asset URL, manifest, init, play and heartbeat requests. It then calls `onBackPressed()` and waits for `POST /streams/stop 200`. A `System.out.println` of all requests is left in, which is just noise.

Two things are missing. First, the test never shows that playback goes beyond the manifest. No `.m4s` segment, no captions file and no BIF file are asserted, so a player that stalls after parsing the MPD would still pass. I want the test to require `GET /media/captions/m-harbor-lights.srt 200` and `GET /media/bif/m-harbor-lights.bif 200`, plus at least one first segment from some video representation. The representation id is not something the test should hard-code, so I'll use a regex like `v[0-9]+/1.m4s` and match it against any request. The caption and BIF loading probably checks whether external storage is mounted before it writes or reads there. Robolectric doesn't report it as mounted unless told to, so the host setup needs `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` alongside the H.264 decoder.

That makes the decoder-only name of the setup method wrong. It now describes the device's media parts as a whole, decoder and storage both, so I'll rename it to a general install and update the doc comment to list external storage. The call in `start()` changes to match. I'd rather have one entry point for the host's device parts than a second method that every test must remember to call.

Second, the stop. `onBackPressed()` only asks the activity to finish. On a device the system then pauses, stops and destroys it, but Robolectric doesn't do that by itself. If the stop request is sent from a lifecycle callback, the test only passes by accident or not at all. To drive that I need the ActivityController, not just the fragment. So `play` will return the controller, and a small `player(...)` lookup gets the fragment where tests need it. After the back press the owned-film test calls `controller.pause().stop().destroy()`, with a comment saying this is what the system does to a finishing activity. Then it waits for the stop request.

The other tests only need the fragment. The trailer test and the no-rights test wrap the call as `player(play(...).get())`, and their behaviour stays the same. The no-rights test still waits on `isFinishing()` and asserts the DASH fragment and manifest request. I considered keeping `play` returning the fragment and reaching the controller some other way, but the controller is made inside `play`, so returning it is the most direct route. I'll also look at whether the trailer path touches storage at all. It shouldn't be harmed by mounted storage either way.

The test itself is where the pinning happens. It should fail if segments aren't requested, if captions or BIF aren't fetched, or if stop isn't sent once the activity is torn down the way the system would do it. The existing fragment-tag checks and the screenshot stay as they are. The println goes.